The machine-code writer class is hard to read because many local variables and one parameter have names that say the wrong thing. Angle-threshold row indices are called "action…", a point array that is overwritten is called a "fail list", a boolean direction flag has the same name, a slice is called a board, an X coordinate is named as a Z, a saved end margin and a point count have opaque names, and the cut-count parameter is just "index". I want these renamed to match what they hold, with no change at all to the generated cutting output. Misleading names here invite mistakes in machine paths.

The writer works out, per board side, the first contour row where the surface slope crosses the safety angle, the AW angle, and the fixed 120, 90, 60 and 45 thresholds. It keeps the running minimum over slices in locals and then copies them into the fields indexSafetyTop, index120Top and so on. The safety and AW locals already follow the pattern indexXxxTopFound, but the four fixed-angle ones are named action45TopFound, action90BotFound and the like. Nothing about them is an action; they are row indices, and they feed fields called index45Top and so on. Renaming them to index45TopFound and its siblings makes the two halves of that block read the same and makes the copy into the fields obviously one-to-one.

The other names are misleading in different ways. In padCutList the local failList is not a list and nothing fails: it is the end point of the cut, pts.get(0) going forward or the last point going backward, whose Y and Z are overwritten from the matching end of prevCuts and whose X seeds the clearance point. endPt describes that. In the two rail/stringer helpers a boolean is also called failList, yet it is simply the negated replayCut passed as the direction to the second writeCutDetail call and then negated back; nextForward says what it is. In the slope calculation the variable board1 holds machine.getSlices().get(1), so it is a slice, not a board, and slice1 fits. In the nose fly routine noseFlyZ is computed as xOffset plus the length plus half the cutter width and passed as the X argument to emitPoint; the comment above it already says it is an X position, so noseFlyX removes the contradiction. The first-cut routine saves endMargin in capB and restores it after building the cut; savedEndMargin states the intent. It also stores pts.size() in lastCut, which is a count of points rather than a cut, so pointCount. Finally cutLabel takes a parameter called index that the javadoc already calls the number of cuts and that is used as a count when subtracting the configured top or bottom cuts; cutCount matches that.

I considered also replacing the eight repeated threshold locals with small arrays keyed by angle, which the repetition suggests, but that changes the structure of code that emits machine paths and is more than a naming fix. A plain rename keeps every expression and every control path the same and is easy to review.

Every rename is local to one method, or is a private method's parameter, so no callers elsewhere are affected; cutLabel is private and its callers pass arguments positionally, so they need no edit. I must make sure each old name is replaced at every use inside its method, including both loops and the speed-step conditions that compare against lastCut in the forward pass and in the double-cut replay, and all three emitPoint calls for the nose fly. The javadoc @param for cutLabel has to follow the parameter name. No name I introduce may shadow a field; index45Top and friends are fields, but the new locals carry the Found suffix, so there is no clash.

Edge cases are only about completeness: a missed occurrence would fail to compile, so the compiler catches most slips, but a rename that accidentally lands on an existing variable in scope would compile silently, which is why I check each target name is unused in its method first.

A test should pin down that behaviour is unchanged: generating machine code for a reference board, top and bottom, with and without double cuts, should give output identical to what the current code produces, and the logged threshold indices should match.